The fish name field on the identify form has its own copy of the name input with the AI "name this fish" button. The shared app/ui2 fish field also exists, so the two can drift apart. The form should show that one shared field, with the same label, error display and AI button behaviour as before.

Today h6.b_2.FishNameField builds its own single-line OutlinedTextField labelled "Fish name". Its trailing IconButton calls onIdentify, is disabled while isLoading, and holds AiIconRotationContent, which spins while loading. Below the field it shows the error text only when isError is set and errorMessage is non-null. I want this call to go through app/ui2's FishFormContentWrapper, so the form and the ui2 screens render one field. That field now lives in k6.Objects2.g, and it takes a FishTypeState, a Modifier, an errorMessage that cannot be null, and an explicit enabled flag. I keep FishNameField's signature so ContentLambda's call does not change. The receiver this is passed as the state, so b_2 is probably a FishTypeState, which needs checking. I pass Modifier, and !isLoading as enabled.

One difference needs a look. The shared field shows Text(errorMessage) whenever isError is true. So with isError set and a null message, errorMessage.orEmpty() now renders an empty Text where nothing was shown before. I should check what the wrapper passes through and confirm that g is reached. A test should pin down that the label is "Fish name", that edits reach onValueChange, that the AI button calls onIdentify and is disabled while loading, and when the error text appears.